Screens that use the coloured status or navigation bar overlay are never garbage collected after they are destroyed. Once an activity has had its bar colour set this way, it and its whole view hierarchy stay in memory for the life of the process. Over many screen openings this adds up. Destroyed screens should be freed normally, while bar colours, overlay sizing and the choice of which content child gets padding behave exactly as they do now. A test should confirm that a destroyed activity with a coloured bar can be collected.

The bar utility keeps a static `WeakHashMap` called `OVERLAYS`. Its key is the activity's content `ViewGroup` and its value is a `BarOverlay` that holds the status and navigation overlay views directly. Those two views are children of the content view, so each one points back to the key through its parent, and to the activity through its context. A `WeakHashMap` holds values strongly. Because the value reaches the key, the entry never becomes eligible for clearing, and every screen that called `ensureOverlays` is pinned by the static map after it is destroyed. That is the leak.

The smallest fix that breaks the cycle is to hold the two views in `BarOverlay` through `WeakReference<View>`. The map can stay as it is. This works because the content view already keeps its children alive through its own child list for as long as it exists. While the map entry is alive the referents are alive too, so `get()` returns the views. Once the content view becomes unreachable, the whole group can be collected. I could move the overlay onto the content view with `setTag`, or drop the map, but that changes more code than needed. A weak reference keeps the lookup shape the same. I'll add a short comment on `BarOverlay` explaining why the fields are weak, so nobody later turns them back into plain fields.

Every use of the fields then goes through `get()`. That covers the overlay-skipping check in the content-child search, the colour refresh in `ensureOverlays`, and the colour and height updates in the insets path. In the insets path I keep the rule that `setLayoutParams` is called only when the height actually changes. The weak-reference approach relies on the overlay views staying attached to the content view. If some other code removed them, `get()` could return null, so any code that detaches children of the content view still needs a look.

Other files probably have the same kind of problem and can be fixed the same way. One example is a static dialog reference that holds its activity, which should become weak with a null check on dismiss. A Robolectric test should cover two things. First, build an activity, give it a coloured status bar, destroy it, drop the controller, call `System.gc()` a few times, and assert that a weak reference to the activity is cleared. Second, as a regression, check that a transparent bar still pads the title view by the status bar height.